The KYC income question request fails in two ways. The Cookie header carries only the last stored cookie, so the server may reject the request or not recognise the session. And when the request throws, the failure is swallowed without logging. The result step then crashes reading a size from a missing response, so the caller gets no error callback. The request should send all cookies, and failures should be logged and reported to the callback.

The loop over HttpUtils.cookies assigns instead of appending, so each pass overwrites `cookie` and only the final entry with its ';' survives. The comment even records that behaviour. Switching to `+=` keeps every cookie, each ending in ';'. I still need to check that `cookie` starts as an empty string and not null, or the header would begin with "null". The comment should also say that every cookie is kept. A test should stub two or more cookies and assert that the header contains all of them in order.

In the background work, the outer catch only sets `failed`. The exception is never logged, and `response` probably stays null. Later, when the result is null or empty, the code calls `response.getSize()` unconditionally. That throws, lands in the outer catch, and is merely logged, so `callback.onError` never fires. I'll log the exception, keep it in a new `error` field, and guard the fallback. If there is a response, report its size as before. Otherwise, if an error was captured, call onError with an empty string. If both are null, nothing is reported. A test should force the request to throw and assert that onError is called once and onItems is not.